Subscribers to the unit-change event do not agree on what the set of changed unit keys is called, and the bus is reached through unclear or mismatched calls. The code should build against one consistent event API, so that changing a unit still refreshes the right home-screen lists.

Right now the onUnitChange handler in HomeFragment3 reads event.changedKeys. Elsewhere, MarkerListAdapter reads event.changes, so the subscribers cannot all match a single UnitChangeEvent. The posting side uses unclear calls like EventBus.b().e, and I'm moving it to the greenrobot getDefault().post, register and unregister calls. Every subscriber therefore has to read the event's key set under the one name, units. Here that is only a rename. A temperature change still refreshes the hourly adapter, but only if it is a LengthAdapter, and also the details adapter. A pressure or distance change still refreshes the details adapter only if it is a PressureAdapter.

The safe-cast guards stay, so a mismatched adapter is still skipped quietly. I still need to check the remaining subscribers and DatumEvent users, whose fields also change. A test should post an event with only "TemperatureUnit" and check that both lists refresh. It should also post one with only "DistanceUnit" and check that just the details list does.